Removing a colleague never shows a loading indicator while the delete request runs, and it shows a dialog once the request finishes. The same reversed start and stop pattern appears on many screens. The progress dialog should show during each request and disappear when it finishes, whether it succeeds or fails.

In removeColleague, ProgressDialogUtils.stopProgress is called before the OkGo delete request goes out. startProgress is then called in both onError and onSuccess. So nothing shows while the request is in flight, and a dialog probably pops up afterwards and stays on screen. The comment above the call already admits the pairing looks reversed. The fix is to start before the request and stop in both callbacks, keeping the pairing intact. I'm not adding a shared wrapper or moving the calls into JsonCallback, because every caller would change at once and some calls, like the network handler, aren't tied to a callback.

The same inversion shows up in other request sites: the splash check, wallet balance, brand loading, cover loading, offer release, event cars, and a handler that calls startProgress on every message. Those need the same swap. A test should check that removing a colleague shows the dialog before the delete request completes. It should also check that the dialog is dismissed on both success and error. On error the list should be left unchanged.